StatusAdapter still uses bare magic numbers and strings where the Android framework has named constants. It asks for the system service "layout_inflater" by string. It sets visibility with 0, sets a text colour with -1, and calls TypedValue.applyDimension with unit 1. A comment has to explain that unit 1 means dp. This makes the code hard to read, and it is easy to pass the wrong value. Several sibling listeners and the profile fragment have the same habit. The adapter should say what it means with the framework's named values, and its behaviour should stay exactly as it is.

In its constructor, StatusAdapter gets its LayoutInflater with getSystemService("layout_inflater"). In the light-text branch of getView it sets textView3's colour to -1. It shows Home.fabLayout and imageView3 with setVisibility(0). It converts the stored "backgroundSize" preference, which defaults to 650, to pixels with TypedValue.applyDimension(1, …). The comment above that call starts "Unit 1 is dp", which shows that a reader needs help with the raw number. Each literal matches a framework constant. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, -1 is Color.WHITE (0xFFFFFFFF), 0 is View.VISIBLE, and 1 is TypedValue.COMPLEX_UNIT_DIP. So swapping them in changes no behaviour. It only makes the intent visible.

I can't replace -1 with the nearby getResources().getColor(R.color.white) call, because that resource could be a different shade from pure white. Color.WHITE keeps the exact value. The adapter needs an import of android.content.Context. Color is probably already imported, and View and TypedValue are in use. The comment about card height should now say "The unit is dp" rather than refer to unit 1. Its worked example, 650 dp at density 2.0 giving 1300 px, is still true. The random background colour logic and the 2-leaves-the-layout-background rule stay untouched.

The same cleanup belongs in the other places that copy these literals. These include StatusSizeSeekListener and SizeSeekBarListener, which call applyDimension(1, …). ProfileFragment passes a toast duration of 0, uses visibility 0 and 8, uses ColorDrawable(0), and calls the unclear i() helper, which getActivity() should replace. WatchAdClickListener and StatusGridAdapter use visibility 0 and 8, and I'll rename confusing locals such as `Random` while I'm there. Since nothing should change at runtime, a test only needs to pin down that the computed card height for a given dp still matches, and that the views still come out visible with white text.